The city chooser screen and the home screen each start a Baidu location request, but nothing ever stops it. When the screen goes away, the location client keeps running and its listener stays registered. That keeps locating in the background and can call back into a destroyed screen. Closing the city screen, or tearing down the home view, should stop locating.

Today ChooseCityActivity and MainFragment both build a GPSLocationManager inline and call startLocation on it without keeping a reference. GPSLocationManager wraps a LocationClient and registers the listener in its constructor, but it has no way to undo that. So neither the activity's onDestroy nor anything in the fragment can stop the client. I'll give the manager a stop method that unregisters the listener it was given and then stops the client. That means the manager has to remember the listener. Both screens will keep the manager in a field and call stop: the activity in onDestroy and the fragment in onDestroyView, to match the view lifecycle where the location start happens. Stopping at the owner is cleaner than making the listener ignore late callbacks. While I'm in MainFragment, changeCity dereferences the model after its null check, so I'll move the save, set and request calls inside the check.

In the existing city-selection test I'll pin this down. I'll use ReflectionHelpers to reach the LocationClient inside the chooser's gpsLocationManager, destroy the activity through the instrumentation, and assert that isStarted is false.